In the gifting (ZengSong) screen, pulling down to refresh empties the list's data but the view is not told, so it shows rows that no longer exist until the response arrives. Also, when loading more fails, retrying skips that page. Both should behave correctly.

In `onRefresh` I set `pullType` to "pulldown", call `mList.clear()`, reset `page` to 1 and call `initData()`, but `mAdapter` is never notified. The view keeps drawing the old rows while the data behind them is empty. That can show stale rows, and for some list views it can throw on the next layout or touch. The comment in `onSuccess` treats those visible old rows as intended, yet they no longer match `mList`. I'd rather make the refresh honest: call `mAdapter.notifyDataSetChanged()` right after the clear. The list then empties while `loadingView` shows. `onSuccess` still clears again on a pull-down, which does no harm, so I'll reword the comment to say that plainly.

In the error callback, a failed pull-up only calls `finishLoadmore()` before hiding `loadingView`. The load-more path probably increments `page` before calling `initData()`, so without rolling it back the next pull-up asks for the page after the one that failed. I'll decrement `page` in the non-pulldown branch. A pull-down failure needs nothing, because `page` is already 1. It's worth checking where `page` is incremented so the rollback matches it. A test should pin down two things: after a failed pull-up, the retry asks for the same page; and right after a pull-down starts, the adapter shows no rows.